The attendance detail screen mishandles media in two ways. When a record's reference ID contains an underscore, a finished download is renamed to a truncated name. For example, "A_12.jpg_temp" ends up as "A", so the photo or video is never found afterwards. Separately, if a media file is deleted after an earlier lookup, the screen keeps using the stale type and path. Downloads should keep the full name, and each lookup should reflect what is actually on disk.

When a download finishes, the temp file name is built as the refId plus ".jpg_temp" or ".mp4_temp". The code then splits on "_" and takes the first piece as the final name. That only works while the refId has no underscore, which the existing comment already admits. The fix is to split on the anchored pattern "_temp$" instead, so only the trailing suffix is removed and every underscore inside the refId is kept. I could strip a fixed number of characters or use lastIndexOf. The anchored split is the smallest change, and split[0] stays valid because the name always ends in "_temp". I also need to rewrite the comment with the "A_12.jpg_temp" example.

The second problem is in findMediaFile. It only ever assigns mediaType, and probably mediaPath through findExistingMedia, and it never resets them. If a later call finds nothing, the values from the earlier find stay in place. The caller treats a null mediaType as "nothing on disk yet", so a deleted file gets treated as present. I will reset both fields to null at the start of findMediaFile and update the caller's comment to match. Tests should check two things. First, a refId containing an underscore renames to the full "refId.jpg" or "refId.mp4". Second, calling findMediaFile after the file is removed leaves mediaType and mediaPath null.